Our worklist test checks that a C-FIND against the archive returns the patient ID, accession number and station AE title taken from the HIS worklist row. It says nothing about the Scheduled Protocol Code Sequence or the Requested Procedure Code Sequence. The HIS row carries a code value and a coding scheme for each of these, and the two schemes are separate. If the archive dropped or swapped them, modalities would get wrong protocol information and no test would fail. I want the test to prove that both codes come back in the response, each with its own coding scheme.

In setUp the test builds two HIS rows with HisWebServiceStub.row and registers them on the stub: one CT for PAT001 and one MR for PAT002. The worklist test then sends a C-FIND with a Scheduled Procedure Step Sequence item that matches on Modality CT and asks for the station AE. It asserts the patient, the accession number, the station AE, and the modality type the stub received. No assertion covers the coded protocol or the requested procedure code. So the mapping from the row's SPS and RP code fields into the DICOM response has no test.

The CT row needs those fields filled in. HisWebServiceStub.row probably returns an N2Radwl, so I will keep the CT row in a local variable, set it up with setCodeValueSps, setCodeSchemeSps, setCodeValueRp and setCodeSchemeRp, and then add it. That means importing N2Radwl. I use different values for every field, including different schemes ("99SPS" and "99RP"). A mapping that copies one scheme into both sequences, or mixes up the SPS and RP values, would still pass if the values were the same. The MR row can stay without codes, because the modality filter keeps it out of this query.

A worklist SCP usually returns only the attributes that the query asks for, so the identifier has to request both sequences. I will add an empty Scheduled Protocol Code Sequence item (0040,0008) inside the SPS item. I will add an empty Requested Procedure Code Sequence item (0032,1064) at the top level, because that is where the attribute lives in the worklist model. Putting either sequence at the wrong level would make the test check something the archive is not expected to return.

The test should assert Code Value (0008,0100) and Coding Scheme Designator (0008,0102) in the first item of the nested protocol sequence, and the same two in the first item of the top-level requested procedure sequence. A short comment should say that each code carries its own scheme. The existing checks on status, returned row and stub calls stay as they are. If the archive does not map these fields yet, this test will show it, and the mapping will need a look.